On the intro video screen, when skipping with any input is allowed, one push of a stick, or a key pressed after the skip has already fired, skips the video again. This launches the home screen more than once. A skip should move on exactly once.

When the intent carries "CanSkipVideoWithAnyInput", whether true or false, onKeyUp and the generic motion handler both call applySystemUiFlags(). The motion handler does this whenever the largest absolute value across its six axes exceeds 0.25. That call is probably what finishes the activity and starts HomeActivity. A single stick push arrives as a run of ACTION_MOVE events, and each one passes the threshold. So each event routes on again and stacks up duplicate HomeActivity starts.

I could add a "skipped" boolean field. But isFinishing() already reports that the skip ran, because the first skip finishes the activity. Guarding both call sites with !isFinishing() needs no new state. One side effect is that onKeyUp no longer reports the event as handled once the activity is finishing, so that key-up is probably passed on to the default handling. The test should send three joystick events with AXIS_X at 0.8. It should then check that the activity is finishing, that the first started activity is HomeActivity, and that there is no second start.